The call() wrapper in TaskRunnerV2's task callable keeps the wrapped callable's return value in a local named `obj`. The name says nothing about what it holds, so the method is harder to read and review. Give it a name that states its role. Nothing about behavior should change: the same values are returned, traced, logged and reported to the thread monitor as today.

Right now call() starts with `obj` set to null. It returns `obj` early when mRealCallable is null. It also returns it when the dispatch task entry is missing, in the release-mode path; outside release mode that case throws instead. Otherwise it records timing, runs mRealCallable.call(), and stores the output in `obj`. On JELLY_BEAN_MR2 and later that call is wrapped in Trace.beginSection/endSection. After catching and logging any Throwable and notifying the thread monitor with EVENT_AFTER, it returns `obj`. The name is the only problem. The variable always holds the callable's result, or null when there is no callable, no entry, or the call failed. So I'm calling it `result`, which is what call() is expected to return.

Nothing else needs to change. The variable is local, so every reference sits inside this method: the initializer, both early returns, the two assignments in the traced and untraced branches, and the final return. I'll check that no lambda or inner class inside the method captures it, and that no other local is already called `result`. Renaming it alongside other unclear locals elsewhere keeps the cleanup consistent. Behavior stays the same, so no new test is needed. Any existing tests on task dispatch and return values should still pass, including the null return for a missing callable and for a failed call.